The static launcher for the product search screen names its string parameter `brand`, but callers pass a category uuid. The value goes into the "categoryUuids" extra. The misleading name invites wrong arguments at call sites. Rename it so the signature says what it carries, with no change in behaviour.

Today `startSearchProductActivity(Activity, String brand, String searchTag, String layout, boolean needKeyWord, int needParent)` puts `brand` under the "categoryUuids" extra. Its doc comment already says it arrives as uuid, and that needParent 1 makes startSearchProduct send that value alone as the category condition. So the parameter is a category uuid, not a brand, and the name is simply wrong. I'll rename it to `categoryUuid`, use it in the putExtra call, and reword the Javadoc to match. The extra key stays "categoryUuids", because the receiving side reads that key, and renaming the key would be a behaviour change.

Java parameter names aren't part of the call contract, so existing callers still compile and need no edits. In the same pass I'm renaming the misleading `healthShopId` local, which holds a category URL, in the two holder classes. A test only needs to pin down that the passed string still lands under "categoryUuids" with needParent intact.